On the user info screen, the "change card" button (real-name verification) does nothing useful, because its click handler has no working body. Tapping it should open the real-name verification web page for the logged-in user, passing their token, as the change-phone entry already does.

Right now UserInfoActivity$3 declares onClick as native, so there is no Java body behind the button that is meant to start real-name verification. The outer activity should now attach this listener to btnChangeCard, next to the level row and the update button. I'm giving onClick a real body. It reaches the outer activity through UserInfoActivity.access$200(this$0) and fires an ACTION_VIEW intent with ApiUtil.realNameH5 plus SharePrefrenceUtil.getUserToken() appended. This copies how publicThis("phone") builds the change-phone link from Default.alterPhoneH5 and the token.

I could route it through the activity's own onClick switch, but the listener class already exists and forwards to the outer activity through this$0. Keeping the logic there matches UserInfoActivity$1, which opens the level page the same way. The test should click btnChangeCard for a logged-in user and check that the next started intent's data string is realNameH5 followed by that user's token.